The factory class that supplies GetInterestsLoader from OpenApi2GetInterestsModule has fields for the module, activity and repository, but nothing ever sets them. Generated components therefore cannot build it or wire its providers. It needs to be constructible from those three inputs, like the sibling factories.

Today OpenApi2GetInterestsModule_ProvideGetInterestsLoaderFactory declares private module, activity and repository fields. Both get() and createGetInterestsLoader() read them, but no constructor assigns them. Calling the module's provideGetInterestsLoader through this factory would probably fail on null fields. Component code also has no way to hand the providers in. The repository, presenter, cloud data store, save-interests and category factories are getting the same treatment, so I match their shape. That means a public constructor taking the module plus the Activity and GetInterestsRepository providers, with a static create returning Factory<GetInterestsLoader> that delegates to it.

Parameter order follows the field order and the order in which createGetInterestsLoader passes activity then repository to the module. The types differ, so a swap here would fail to compile rather than go wrong silently. Null arguments are only caught by assert, so they surface only with assertions enabled. A test should build the factory through create with stub providers. It should check that the loader comes from the module using those exact inputs, and that a null module result throws NullPointerException with the existing message. Component wiring that calls create still needs a look.